The paint routine of DetailsCanvas is hard to read. It copies the Graphics object into a second local, g2, and later reassigns g2 = g. It also routes calls through a local that is just `this`, cast as a Displayable. This makes it look as if several drawing targets or several objects are involved, when only one of each exists. I want the method cleaned up so it uses the parameter and the canvas directly. The drawn output must not change at all: the header, scrollbar, rows, BMI line and soft-key bar must look exactly as they do today.

The paint routine for the details screen draws the health header and sets the bold font on g. It then declares `Graphics g2 = g` and does every later drawing call through g2. Those calls cover the "My Details " title, the scrollbar track and thumb, the highlighted and plain rows, and the BMI line under the last visible row. Near the bottom it reassigns `g2 = g`, which does nothing, because g2 has never held anything else. It then introduces `Displayable displayable = this` and uses displayable.getHeight() and displayable.getWidth() to lay out the soft-key bar with "Save", "Back" and "Select". A reader has to check that g2 and g are the same object, and that displayable is the same object as `this`, before trusting any coordinate or colour.

These aliases do no work. g2 is never pointed at an off-screen buffer or a different Graphics, and displayable is never anything but this canvas. The upper part of the method already calls getWidth() directly in `Resources.drawHealthHeader(g, getWidth())`. The soft-key section asking the same object through a different static type only adds noise. The `g2 = g` line in particular suggests a buffer switch that never happens.

So I will use the g parameter directly throughout and delete the g2 declaration and its reassignment. I will also drop the displayable local and call getHeight() and getWidth() on the canvas itself. There is also a local `canvas = this` that the row and scrollbar code goes through heavily. I am keeping it for now, and keeping `width = w` as well. Replacing every `canvas.` prefix would touch far more lines, and those aliases do not misrepresent anything; they are only redundant. Removing the two misleading ones is the main gain, and it keeps the change easy to review. A broader rewrite that introduces an off-screen image could also be tempting, but it would change behaviour on devices without double buffering, so I am not doing it.

Every argument stays the same: the colours, the rectangle and rounded-rectangle geometry, the anchors, and the string building for each row, including the extra space when idx is 3. Graphics state is the one thing to watch. Because g2 and g were one object, the current colour and font carry over exactly as before. For example, the bottom bar still relies on the setColor(13, 82, 1) issued just before its separator line. setFont(Resources.boldFont) is still called again before the soft-key labels. The message overlay that follows still receives the same Graphics in the same state. getWidth() and getHeight() on this return what they returned through the Displayable reference, so the soft-key bar lands in the same place.

Nothing outside the method refers to these locals, so no other code needs to change. After the edit, the file should be checked for any remaining reference to g2 or displayable further down in the method. The compiler will catch any leftover.

For testing, there is nothing new to assert. The useful check is a rendering comparison on the emulator before and after. I would compare the screen with the selection at the top, in the middle, and at the last row, with the scrollbar both shown and hidden, and with the message overlay active. The pixels should match exactly, and the labels should stay aligned with the bottom edge of the screen.